In the continuous reading modes, a hand note started for a page below the first screen goes to the wrong place. The note should land on the part of the requested page that is actually on screen, wherever the reader happens to be scrolled. Otherwise annotations meant for page two or later end up misplaced or unusable.

Today startHandNote picks the page view, either the requested page or the current one. It reads that view's position with getLocationOnScreen and stores the negated coordinates in scrollX and scrollY as the offset for the note. In single-page mode the view is on screen. In the continuous modes, though, the pages sit inside a ScrollView or HorizontalScrollView that is built as a local in the layout code. When the target page lies below the first screen, its on-screen location is off screen, so the offset refers to a region the user never sees. I need to bring the page into view before measuring. To do that I keep the scrolling view as a field, set to null when the layout is rebuilt and set only when not single. Then, when it is non-null, I scroll to the page view's left and top before reading its location.

Scrolling the container is simpler than computing the offset by hand from child positions and the scroll amount, because the existing location-on-screen logic then stays valid unchanged. Single-page mode is left alone. A test should add a notation on page 2 in continuous mode and check that the saved image lands on page 2.